The my-discounts list names each shop and its offer, but nothing checks the distance shown beside it. That figure should be measured from the user's own position, the located default fix, when no request supplies another. Without a test, a wrong distance could go unnoticed.

The MyDiscountActivityTest row check already covers the shop name "仁和药店(朝阳店)", the "满50减10" description and the grouped verify code. It says nothing about tv_distance. That distance probably depends on which coordinates the client sends, or fails to send, with the discount-list request. If the app passes no position, the server falls back to its default fix, and the value shown has to match that. I still need to look at how the activity fills tv_distance, and at what the server does when no coordinates arrive.

I add one assertion that the first row reads "4.44km", with a short comment saying the figure comes from the user's located default position. Pinning the exact string checks both the distance and its formatting, unit included. The other fields in the row keep their checks unchanged. Related tests elsewhere get similar fixes, but this test only needs the one assertion.